Screens that one Robolectric job test opens are never closed, so work they post later can run during the next test. A map screen, for example, locates itself about a second after opening and asks the new application for location permission. Every screen a test opens should be closed before the next test starts, so that tests stay independent. That includes the car picker in QAActivityTest.

In QAActivityTest the car picker is opened by hand. The test takes the next started activity from the application's shadow and builds SelectCarActivity with Robolectric.buildActivity(...).setup(). The other kits are moving their screen building into JobTestKit.open, which records each controller so that closeOpened can pause, stop and destroy it at the next setup. A screen built directly with buildActivity is never recorded. It would stay alive and could still post into a later test, which is the leak being fixed.

So I replace the manual pick with Jobs.next<SelectCarActivity>(). That already waits for the started intent and goes through JobTestKit.open. To hand the chosen car back to the form, I still need the intent that started the picker. The built activity's own intent, cars.intent, should be the same one, so I pass it to receiveResult instead of the old pick variable. After that, the Robolectric and RuntimeEnvironment imports are unused and can go. The test should still show that the chosen car "沪A12345" reaches the release form, and the tests after it should run without leftover callbacks from this one.